Session replay recordings published on the agent's event bus never reach disk, so they are never uploaded to the collector. Each recording that is handed over should be stored and later go out with the regular multipart uploads, so replays are not lost.

The uploader today only runs its periodic check 15 seconds after the previous run ends and uploads whatever the BlobStore already holds. Nothing listens for the RecordingBlob events that the session replay bridge publishes on the EventDispatcher. So a recording is published to no one, and the store stays empty. The uploader already owns the single-threaded executor and a StoreBlobTask. I want it to register itself for RecordingBlob in its constructor and, for each event, queue that task on the executor. EventDispatcher.publish calls listeners on the caller's thread, which is probably the SDK's or app's thread. Handing the work to the executor keeps file I/O off that thread and in line with the upload task.

The listener checks the event's type before casting, because the interface takes Object. It is registered in the constructor after the periodic task is scheduled. A test should publish a blob on the bus and then check that the store holds it. With an inline executor this can be checked at once, and a later upload run should then send it.